When a request finishes while its screen is not collecting, for example in the background, the success or error result is replaced by idle right away and never handled. The user misses the navigation or error message. Results should wait until a screen is collecting.

Each of these view models launches a request in viewModelScope, writes the success or failure into a MutableStateFlow, and then sets it straight back to idle (a.idle(), a.e() or Resource.e()). The comments assume the screen's collector runs at once on each value. That holds only while a collector exists. If the lifecycle-bound collector is stopped when the response arrives, the result sits in the flow for an instant and is overwritten. When the screen restarts, it sees only idle. I could turn these into one-shot events through a Channel or SharedFlow, but that would change every screen's collecting code. Keeping StateFlow and only delaying the reset is smaller: suspending on subscriptionCount.first { it > 0 } before writing idle keeps the result visible until something subscribes.

The same fix applies to every view model with this pattern, including both states in Microsoft365ViewModel and InfinitumMailManagmentViewModel. The McAfeeLandingViewModel comment also needs to stop saying a late collector sees e(). If a collector is already present, nothing changes. If the screen never returns, the coroutine stays suspended until viewModelScope is cancelled. A test should complete a request with no collector, assert that the result value remains, then subscribe and assert that the collector receives the result followed by idle.